The serializer() factory for the sealed CheckoutPossiblePayment hierarchy builds its result on in-project sealed-serializer and serializer types. The same holds for sibling sealed hierarchies such as CommunicationBlock, ViPathOperation, PaymentPayload and StatusParametersDto. Callers that work with kotlinx.serialization expect a standard KSerializer and cannot use what this method returns without an extra layer. The method should return a kotlinx.serialization KSerializer. It should be backed by the library's own sealed-class serializer, with the same serial name, base class, subclasses, subclass serializers and discriminator annotation as today.

Right now serializer() resolves the KClass2 for CheckoutItem as the base class and fills a subclasses array. It creates a dedicated FlexibleSerializer2 for the unknown payment type, with the fixed serial name "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutPossiblePayment.Unknown". It then collects sixteen subclass serializers into a ContentSerializer array. It attaches a DiscriminatorAnnotationImpl(20) and wraps all of it in a SealedSerializer typed as ContentSerializer. The comments already state the key rule: the subclasses and serializers arrays pair by position, so UnknownPaymentType at index 7 has to line up with unknownSerializer at index 7.

What is needed is a return type that the kotlinx.serialization runtime and the code that calls this method understand directly. The plan is to switch the declared return type and the serializers array to KSerializer, and to build the result with the library's SealedClassSerializer. The argument list stays exactly as it is: serial name, base class, subclasses, serializers, annotations. I could keep the local SealedSerializer and adapt it at the edges, but that keeps two parallel type families alive. The sibling factories, including CommunicationBlockSerializer, PaymentPayloadSerializer and CompositeOfferPlanSerializer, are moving the same way, so this file should match them.

The array contents and their order stay unchanged, and so do the unknown serializer's construction, the discriminator annotation and the base serial name. Each entry, from PaymentSerializer1.INSTANCE through BankBlockSerializer.INSTANCE and including the FlexibleSerializer2, has to be assignable to KSerializer. I still need to check that for every class, and especially for FlexibleSerializer2 and SerializerImpl2, which are shared with other hierarchies. Whether CheckoutItem really is the intended base class for CheckoutPossiblePayment is unclear, but I am leaving it alone here. Any call site that stores the result as ContentSerializer probably needs its declared type widened to KSerializer.

A test should serialize and deserialize a few subtypes through the returned serializer and confirm that the discriminator and serial names round-trip. It should check that an unrecognized type maps to the Unknown subtype through the index-7 pairing. It should also assert that the descriptor's serial name is "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutPossiblePayment".